The audio stream controls in the companion of NativeAudioStreams are each declared as their own external JNI entry point. The same pattern appears in the looper setup helpers and in the Line call helpers. This scatters JNI symbol names across many Kotlin classes, so the native side has to export a matching symbol for every class and method. That makes renaming or moving a class fragile. The wanted outcome is that these public methods keep their names, signatures and behaviour, while the native bindings sit in one central place per library.

Right now every method in the NativeAudioStreams companion is a @JvmStatic external function. That covers setLogging, setLoggingThreshold, enableOboeQuirksManager, getAudioStreamParams, setAudioApi and the get/set pairs for acoustic echo cancellation, automatic gain control and noise suppression. Each one resolves to a JNI symbol derived from this class's name, so the native library must export one symbol per method here. NativeLooper and Line do the same thing. Any package move or class rename silently breaks the linkage at runtime.

The plan is to keep the public surface of this companion exactly as it is. Callers still use NativeAudioStreams.setNoiseSuppressor and the rest, and @JvmStatic stays so Java callers are unaffected. Each body becomes a one-line delegation to a NativeAudio holder that owns the external declarations. NativeLooper's private impls forward to NativeAudio as well, and Line's forward to BizInterface. I prefer thin wrappers over deleting these methods and pointing call sites at NativeAudio directly, because that would churn every caller.

Return types must match exactly. getAudioStreamParams must still return Array<AudioStreamParams>, and the getters must return Boolean. The native side probably needs its exported function names, or RegisterNatives tables, updated to the new holder class. The library load has to happen before first use, most likely in NativeAudio's init. That still needs a check, because the load may currently live in one of these classes. Tests should call each wrapper and confirm that no UnsatisfiedLinkError occurs. They should also check that a setter followed by its getter round-trips, for example that enabling AEC is reflected by getAcousticEchoCanceler where the device supports it.